In the gout upload input fragment, the success callback for loading a day's attachments names its response parameter `o`, a single letter that makes the image-loading logic hard to read. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

When the selected date changes, the fragment clears `images` and calls `HealthApi.getAttachmentsByDay`. The anonymous `ApiCallback<MemberIndex>` overrides `onSuccess(int errorNo, MemberIndex o)`, checks `o != null && o.OK()`, and reads `o.getMonitorValue()` into a local string. It then splits that string on commas to collect the pictures. The name `o` says nothing about what the object is. It also sits beside a local called `images` that shadows the fragment's own `images` field, which makes the block harder to follow than it needs to be.

I am renaming the parameter to `response` and updating its uses in the `super.onSuccess` call, the null and `OK()` check, and the `getMonitorValue()` read. Nothing else changes. Because this is a pure rename inside one anonymous class, no other code is affected, and behaviour stays the same. The shadowed `images` local still probably deserves its own look, but that is a separate change. Compiling the file is enough to check it; no new test is needed.